When a batch of uploaded images contains even one image re-uploaded from the editor, the whole batch skips rekognition. New images in a mixed batch are then accepted without any check. Only the re-uploaded images should skip rekognition. Every other image in the same batch should still be checked, and the results should keep the original order. A failed upload in the batch should still be reported when the rekognition path runs.

Right now the flow tests `finishUploadSuccessList.any { isEditorReUpload == true }`. If it is true, it clears the flag on every item and emits them all as success without calling `batchRekognition`. So one editor re-upload lets every fresh image in the batch skip rekognition. The skip should be per item. The short-circuit should apply only when every item is a re-upload, so the condition becomes `all`.

In the mixed case I capture a per-index boolean of which items are re-uploads, then clear the flags. The comment says the flag is cleared on the shared objects before they are emitted. I send only the non-re-upload items to `batchRekognition`. I then rebuild the full list in its original order: re-uploads pass through unchanged, and each other slot takes the next rekognized result from an iterator. This assumes `batchRekognition` returns one item per input, in input order. I need to check that, because otherwise `next()` throws or items get mismatched. Splitting into two separate emits would break the single-success contract that `fullInImageInfo` collectors probably rely on. The existing behaviour stays as it is: emit `notPassRekognition()` first when any result fails, and also when the batch call errors.

This branch ends with `return@flow`. Any `hasError` handling after it is probably never reached, so I emit `uploadFail()` here when `hasError` is set. Tests should cover four cases: an all-re-upload batch skips rekognition; a mixed batch sends only the new items and keeps the order; flags end up cleared; and `uploadFail` is emitted alongside rekognition results when an upload failed.